Debug logging in the settings screen, and in several other screens and presenters, goes through an unclear class, com.c.a.e. It is hard to read and search for. These calls should use the Orhanobut Logger's debug call, so logging is consistent and readable across the app.

In SettingFragment, onFollowSuccess logs the follow_id and onBindingLoaded logs the binding entity, both through com.c.a.e.a. Nothing else in the file seems to use that class. So I can write the fully qualified com.orhanobut.logger.Logger.d at each call site instead of touching the imports, which keeps the edit small. Other files mix styles. Some import the class and call the short name, some call it fully qualified, and some pass an extra new Object[0]. I follow each file's existing style rather than normalising them all. Logger.d probably takes a format string plus varargs, so both call shapes should still compile, though I still need to check that.

The messages and the rest of onBindingLoaded, such as the msgLimit toggle, stay as they are. Only the logging target changes. The same swap is needed in the presenters and fragments that use this class. Afterwards I still need to grep for any remaining com.c.a.e references. A build check should confirm nothing still resolves to the old class, and running the app should show these messages in the debug log.